Across the app, Volley requests pass a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that the call is a POST. The method should be stated by name at each request, with behaviour unchanged, so the calls are clear and hard to misread.

In this activity, the student-details call builds its JsonObjectRequest with the literal 1 as the method, followed by settings.studentDetailsByOcUrl and the JSON body. Volley takes 1 to mean POST, so the request is correct. The problem is only that the magic number hides intent. The same pattern appears in many other screens, including the Aadhaar details, attendance reports, home work, lanyard orders and create-exams views. I want to fix all of them the same way rather than leave a mix.

Volley already provides Request.Method.POST, so I import com.android.volley.Request and use that constant. A local constant would only restate what the library already names. The value stays the same, so the wire behaviour, the response handling and the loading dialog do not change. I should still look for any call that passes some other number, and for files that may already import Request. A test can pin down that getMethod() on the built request equals Request.Method.POST.